The share models still look up the share event source through the session's old manager accessor. Other screens now reach their repositories through the session's managers container. Until this one matches, the shared-by-me and shared-with-me lists break against the reworked session API.

Right now both createSharedByMeModel and createSharedWithMeModel get the ShareEventSource from this.managers.getSession().getManagers().getShareEventSource(). They pass it into ShareEventLoader and ContactIdStoreImpl. The session is being reshaped so that its managers live behind getManagersContainer(). The Kotlin fragments in the same pass already read managersContainer.itemRepository. The share source sits on that container as getShareEventRepository(). I'm changing only how the source is obtained. The ShareEventSource type and both constructors stay as they are.

I could add a small helper so the two call sites don't repeat the lookup. But that would be a new indirection, and the rest of the migration simply swaps accessors inline, so I'll keep the two lines in step. I still need to check that getShareEventRepository() really returns something assignable to ShareEventSource. I also need to search for any other getManagers() or getShareEventSource() callers. A test should confirm that both models are built with the repository from the current session's container.